The content start tests cover a rail card opening its details page, but nothing checks that a card in a details page's "More like this" rail does the same. Opening a film's page from search, scrolling down and tapping a recommended title should land on that title's own details page. That hop is a main way viewers move between titles, so it should be pinned by a test.

The start-driven tests in CreateContentStartTest already open details pages from rails, check the page's layout and play or resume films. None of them follows a recommendation on a details page. I want a test that goes through More, Search, types "safari" and opens "Safari Onboards". It then clears any notices with closeNotices, swipes up to reach the "More like this" rail and taps "Monte Carlo Night Stage". The check is that the new activity's primary_title reads exactly that name. If it doesn't, the assertion message prints start.texts(), so I can see what screen the run ended on. I also widen the class comment so it lists this job.

The swipe is the risky part. The harness in AppStart only idles the main looper step by step, and nothing draws. View.draw is what calls computeScroll, so a fling or smooth scroll probably never moves on, and the rail would stay off screen with the tap finding nothing. So AppStart's time-advancing loop has to call computeScroll on every view under every root after each idle step. That mimics what a frame does. It is better than scrolling by hand inside this one test. The waits after typing and after the page-opening taps give loading time for the page.